When the agent-list request returns 200 but the body can't be parsed, the app still overwrites the cached "agentList" value with that bad body, and the parse exception escapes the observer's onNext. The previously good cached list should survive a malformed response, and such a response should not break the request handling. An empty body should still replace the cache as it does today.

Right now onNext reads the body into a string, logs it, and then calls SPUtil.putString("agentList", json). Only then does it call showNoDataLayout(1), check for emptiness, and parse with GsonUtil into a list of GongSheBean before calling getSuccessList. So a garbage body replaces the good cached list before anything validates it. If fromJson then throws, the catch only covers IOException, so the Gson exception propagates out of onNext. I'll move the cache write to after the parse block. A parse failure then skips the write. An empty body, which skips parsing, still reaches the write and clears the cache as before. I considered caching only inside the non-empty branch, but that would change the empty-body behaviour, which I want to keep.

To keep a parse failure from escaping onNext I'm widening the catch to IOException | JsonParseException. Gson's syntax and type-mismatch errors probably subclass JsonParseException, but that needs a look. showNoDataLayout(1) still fires before parsing, and a failed parse just prints the stack trace with no callback. A test should check three things. A malformed 200 body leaves the previously stored "agentList" unchanged and throws nothing. A valid body is parsed and cached. An empty body still overwrites the cache without calling getSuccessList.